Selecting an eyelash effect level whose color list is empty crashes instead of failing cleanly. A null list already falls back to the current configuration and reports a failure, and an empty list should behave the same way. The same gap exists in the foundation and blush panels.

In applyEffectLevel, the eyelashes panel gets the level's colors and guards only against null. When the list is null, it calls applyCurrentConfig and returns an immediately failed future with an IllegalArgumentException. An empty list gets past that guard and reaches get(0) further down, which throws instead of producing the failed future. The existing comment already says so. Since an empty list is just as unusable as a null one, the fix is to widen the guard to CollectionUtils.isEmpty so both cases take the same path. The exception message "makeupColor == null" stays as it is.

I'm making the same change in CameraFoundationPanel and BlushPanel because they have the same null-only check before their own list access. It's worth checking whether other palette panels repeat this pattern. A test should pass a level with an empty color list and assert two things: the returned future fails with IllegalArgumentException, and applyCurrentConfig runs.